The attendance presenter still builds its request bodies with our in-house JSON helpers: a params map, a JSON list type and a converter. Other presenters, such as remarks, update test and select item, are moving their request bodies to Gson's JSON tree types. Mixing the two models across the attendance presenter interface, its callers and the data layer is confusing and error-prone. The mark, update and topic request bodies should use Gson's object and array types. The presenter methods should accept a Gson array of students. The retry path should keep working. The JSON sent to the server must not change.

Today `buildMarkAttendanceRequest`, `buildUpdateAttendanceRequest` and `buildTopicRequest` each create a `RequestParams` and `put` keys into it. They send `attDate` and `students` where relevant, and `classId` only when it is not -1. `sendSms` goes out as 1 or 0, and `topicName` is sent for the mark and topic requests but not for the update request. The student list comes in as a `JsonList`. When a mark or update call fails, the error handlers serialize that list with `JsonConverter` into the Bundle under "param_json_array". `onRetry` parses it back into a `JsonList` and calls `markAttendance` or `updateAttendance` again.

The need comes from consistency. The sibling presenters are switching to `com.google.gson.JsonObject` and `JsonArray`. The `AttendancePresenter` interface is changing so that `markAttendance` and `updateAttendance` take a `JsonArray`. This class implements that interface, so it has to follow. Its builders should also return the same body type the rest of the network layer is moving to.

I could keep `JsonList` internally and convert at the edges. That would keep two JSON models alive and add a conversion step on every call, which is the confusion this work is meant to remove. So I swap the types outright. `RequestParams` becomes `JsonObject`. Scalar `put` calls become `addProperty`. The nested student array uses `add`, because `addProperty` only takes primitives. `JsonConverter` becomes `new Gson()` for `toJson` and `fromJson(..., JsonArray.class)`. Gson serializes a `JsonArray` as a plain JSON array and parses it back into one, so the Bundle round trip keeps its shape. The Bundle still holds a string, since it cannot hold the tree directly.

There are some edge cases. The `classId != -1` guard has to stay exactly as it is, so a missing class still leaves the key out instead of sending -1. `sendSms ? 1 : 0` should stay numeric, not become a boolean property. `topic` can be null. `addProperty` with a null String stores a JSON null, and whether that ends up on the wire probably depends on the Gson configuration the Retrofit converter uses. I need to check that against what `RequestParams` did with null before. The retry parse assumes the saved string is a JSON array. That holds as long as only the two error handlers write "param_json_array".

Beyond this class, the interface signatures change with it. Every caller that builds the student list, probably a fragment or activity, now has to build a `JsonArray` of `JsonObject` entries. The data manager or API service methods that receive these bodies need a look to confirm they accept a `JsonObject` and serialize it through Gson. The other presenters are being migrated alongside this one, so their helpers that build the student arrays already produce `JsonArray`.

Tests should pin down the body shape of each builder. The mark request with a real classId should have `attDate`, `classId`, `students`, `sendSms` and `topicName`. With classId -1 there should be no `classId` key. `sendSms` should be 1 for true and 0 for false. The update request should never contain `topicName`. The topic request should have `attDate` and `topicName`, with `classId` only when it is not -1. A further test should put a `JsonArray` through the error handler and `onRetry` and confirm the array that reaches `markAttendance` or `updateAttendance` equals the original.